On the documents screen, the issued documents list does not show its rows. An already-issued receipt, shown as "RECEIPT R-1", should appear alongside what can be issued. This matters because users need to see what they have already issued.

SummaryContent implements both (Composer, Int) -> Unit and (Any?, Composer, Int) -> Unit. Kind 4 is the picked-patient content of a surface, and kind 5 is an issued document's row in a card's column body. The three-argument invoke delegates to the two-argument invoke. A remembered composable lambda probably decides how to call its block by the block's arity. A plain class that carries both function types is taken as the two-argument one, so kind 5 is never treated as a column-scoped body and the rows do not come out.

Splitting the class in two would work, but then every construction site has to change. It is simpler to implement kotlin.jvm.internal.FunctionBase and report the arity by kind: 2 for kind 4, 3 otherwise. Any call site that relies on the old behaviour for kind 4 still needs a look. The documents screen test should issue a receipt first and then wait for "RECEIPT R-1" along with the existing entries. It probably needs a taller screen qualifier so the row is actually laid out.